On the live view page, once the landscape title and operation bar are hidden in landscape (for example by tapping a stopped picture), they stay hidden. This holds even after the phone is turned to portrait and back. The user then lands in landscape with no controls visible. Every return to landscape should show the landscape title and bar again, and portrait should keep them hidden.

In YsLiveOperationViewHolder, the orientation handler sets currentOrientation. It also shows the landscape item view and hides the portrait control root, or the reverse. It never resets whether the landscape operation view is shown. So if a tap hid the bar in landscape, that hidden state survives a trip through portrait. When the landscape layout becomes visible again, its title and bar are still gone. The fix is to call showOperateView whenever the handler switches to landscape. I reuse the existing show path instead of setting visibilities by hand, so any timers or state tied to it stay consistent. I only call it when not portrait. The landscape container is GONE in portrait anyway.

The test should pin down three things. In portrait, neither rl_title nor rl_normal_operation_view inside landscape_layout is shown. In landscape, after stopping play and tapping the window, the bar is hidden. After turning to portrait and back to landscape, both the title and the bar are shown. I drive the turns through the page's configurationChange and idle the main looper.